Assert.isFileURL rejects file URLs that point to existing files when the path has escaped characters. A URL for a file named "a b.txt" carries %20 in its path, and the check then looks for a file with that literal name and fails. Such URLs should pass whenever the decoded path names an existing file.

Today isFileURL first checks that the protocol is "file" and then calls isFile(new File(url.getPath())). URL.getPath() returns the raw, still-encoded path, so any file whose name has a space, or anything else that File.toURI() escapes, is looked up under the wrong name, and the assertion throws for a file that exists. I would rather not decode the path by hand with URLDecoder, because that treats '+' as a space and would break names that really contain a plus. Spring's ResourceUtils.getFile(URL) already turns the URL into a URI and reads the decoded scheme-specific part, so I use that.

getFile declares FileNotFoundException, but it throws it only for a non-file URL, and the protocol check before it rules that out. I still catch it and rethrow it as IllegalArgumentException so the method's contract stays the same. The non-file message therefore stays as it is. The test should create "a b.txt" in the temp directory and assert that its toURI().toURL() passes.